The wallet balance on the profile and wallet screens shows the wrong value after signing in or registering. The offline flag from those replies overwrites the balance. The balance and the offline flag should be kept apart, so the wallet shows the real balance.

Today `AccountManager` holds one string, `walletBalance`, which defaults to "0". `setOfflineFlag` takes its argument under the name `walletBalance` and writes it straight into that field. The class comment even describes the sign-in reply's flag as the balance. So whatever the sign-in or registration reply passes as the offline flag ("0" or "1") becomes the balance that `getWalletBalance` returns. I give the flag its own field, `offlineFlag`, with the same "0" default, and have `setOfflineFlag` write only there. The setter name stays as it is, so existing callers need no change. I also rewrite the class comment so it describes two separate values.

I still need to check whether any caller relied on `setOfflineFlag` to set the balance. If one did, the balance now always stays at "0", since nothing else in the class sets it. That caller needs a proper balance setter. I also need to check whether anything reads the offline flag back from this class. A test should call `setOfflineFlag("1")` and confirm that `getWalletBalance` still returns "0".